Across the app's fragments, view lookups still wrap each findViewById result in an explicit cast, such as to ImageView, UWFormTextInput or RelativeLayout. These casts are redundant and add noise and lint warnings. Drop them and keep behaviour unchanged.

In ResetPasswordFragment's UWCreateView, the back button, the two password inputs and the reset button are each fetched with findViewById and cast by hand, for example to ImageView, UWFormTextInput or RelativeLayout. Since findViewById became generic, returning whatever view type the target expects, those casts do nothing. The IDE probably flags them as redundant. The same pattern appears in many other fragments, including the return request screens, the webview fragments, ProductListFragment and MyBidsFragment, so I'll apply the cleanup everywhere in one sweep rather than file by file.

The runtime check stays the same. The implicit cast is still checked against the field's declared type, so a layout mismatch fails just as it does now. I need to make sure the target type can be inferred in each case. Assignments to typed fields and locals, and entries in a typed array initializer like imageViews, are fine. A bare call chain would not be, so I'll leave those alone. mSpinner is already uncast. No new tests are needed. Building and opening each screen would confirm nothing regressed.